In the battle screen's spectator panel, tapping a squad slot or unit cell often picks the wrong row or nothing at all, especially for the lower rows. The touch areas should line up exactly with the rows as they are drawn, whatever the spacing. Separately, the intro countdown animation shows a wrong or broken frame at the start of its timer cycle, because the computed sprite row falls outside the sheet. The first intro frame should be a valid row, and every later step should stay within the sheet's four rows.

The pointer handling for the spectator panel runs when the pointer is pressed, units exist, the player is not local and is spectating. It works out each of the six slots' rectangles in two places: the loop that picks a squad icon or a unit cell, and the release branch that clears the selection when the pointer leaves the chosen rectangle. Both place row idx at panelY + rightPanelX + 3 * scale + (31 + 4) * scale * idx, so a fixed 35-unit pitch, scaled, is built into four separate expressions.

That fixed pitch is probably why taps drift. If the panel's drawing code spaces the rows some other way, for example to fit a shorter screen, the hit boxes slowly move away from what the user sees. The error grows with the index, so the bottom rows are hit worst. That fits the complaint. I still need to check the drawing code to confirm how it spaces the rows.

My fix is to give the row pitch a single source. The drawing code and all four hit tests should use one slotSpacing value, and I will set it wherever the layout is computed. Patching the constant in each expression would just copy the mistake into a new spot, and redoing the layout maths inside the input handler would mean two copies that can drift apart again. Everything else in the rectangles stays as it is: the x offsets, the 31 * scale square for the squad icon, the 60 * scale by 31 * scale unit cell, and the half-height centring terms. slotSpacing has to be set before any input arrives, or the first taps would use a stale value of zero. So I must make sure the field is set when the panel is first laid out, not only during a later paint.

The intro animation draws one quarter-height band of sprite 1065, picking the row with 3 - introTimer / 12. With integer division, once introTimer reaches 48 the row becomes -1. That negative source y is outside the image and can break the drawRegion call or draw garbage. The timer probably starts at a multiple of 12 and counts down, so the very first frame is the bad one. Shifting to (introTimer - 1) / 12 maps 48 down to 37 onto row 0, 36 down to 25 onto row 1, and so on, down to 12 to 1 onto row 3. Each band still lasts twelve ticks, and the sequence still ends on the bottom row. The check I need is what happens when introTimer is 0. Then (0 - 1) / 12 is 0 in Java, giving row 3, which is valid. I also need to confirm the draw only runs while the timer is positive, and that its starting value is no more than 48. Otherwise the upper end can still go past row 0.

Beyond the touched method, the drawing of the panel's rows has to read the same slotSpacing. Any other place that hard-codes (31 + 4) * scale for these rows, such as key-driven focus highlighting, should be switched as well. I still need to search for such places.

For tests, I would set up a panel whose slotSpacing differs from 35 * scale. Pressing the centre of each drawn row should then select that exact index for both the squad icon and the unit cell. Releasing outside the chosen rectangle should reset selectedSquadIndex or selectedUnit to -1, and releasing inside should keep it. For the intro, running introTimer from its starting value down to 1 should always give a row between 0 and 3, with exactly twelve ticks per row.